The library code looks up its layouts, view IDs, animations and drawables through a separate `ResourceIds` holder instead of the module's own generated resource class. That adds indirection and can drift out of step with the real resources. Every screen and adapter (the album grid, image list, album details and album list) should refer to the library's resources directly, with no change in behaviour.

Right now `GridCollectionAdapter` inflates `item_image_list` and finds `imgThumbnail` and `txtVideoDuration` through `ResourceIds`. `ImageListFragment`, `AlbumDetailsFragment` and `AlbumListActivity` also go through `ResourceIds`, for layouts, IDs, the `no_slide`/`slide_out_bottom` animations and the `arrow_up` drawable. The plan is to import `jp.co.elsadex.imagepickerlibrary.R` and swap each `ResourceIds.x.y` for `R.x.y`, keeping the same resource names. Every reference should resolve to the same resource as before. I am not adding a new abstraction or tidying the adapter, such as caching views in the holder, because this change is only about the lookup path. Bind logic stays as it is, including the duration label being hidden again on recycled non-video rows.

Every file that imports `ResourceIds` has to move together, and more may exist beyond these. A project-wide search should confirm nothing still points at it. After that, `ResourceIds` itself can probably be removed, but I still need to check whether any consumer relies on it. The compiler enforces that each ID exists under `R`. A quick instrumentation or smoke test should open the album list and album details, then check that the thumbnails, video duration label, title and up arrow render as before.